The mapper that turns a TemplateResponse into a dynamic field component uses property names that no longer fit one vocabulary, and some describe the wrong thing. On Info, `value` holds a browse URL and `hint` holds the button text. DatePicker uses `dynamicName`, `browseNameEN` and `hintValueDatePicker`. InputField and PhoneNumber each name the same ideas differently. The keyboard is passed as the raw `keyboard` value instead of being resolved the way templates do it. I want every component and template to share one clear set of property names, with the mapped values unchanged.

Today `toDynamicField` picks a component by input style. Both selection styles build the same DatePicker. A separate branch builds Info with `title`, `info`, `value` and `hint`, and PhoneNumber uses `phoneNumber` and `variable`. InputField uses `dynamicName`, `inputText` and `inputType`, and it falls back to the id as the name when `variable` is null or empty. DatePicker and InputField receive `keyboard` directly, while the template mapper already calls `getKeyboard()`. So the same response field probably reaches components in a different form than it reaches templates. I am aligning the component classes on a shared set of names: `id`, `key`, `fieldTitle`, `fieldHint`, `keyboardType`, `description`, and for Info `urlInfo` and `actionText`. This mapper has to follow.

I could leave the class names alone and translate in the UI. That would keep misleading names such as `value` holding a URL. The template mapper and the entity's JSON fallback placeholders are moving to the same vocabulary (`id` in place of `sort` or `children`, `title` in place of `label`). Renaming at the source keeps all three consistent. I keep named arguments rather than positional ones, because several fields are plain strings and a silent swap would still compile. The values stay the same: DatePicker still takes `browse`, the description, the input and the name, and InputField keeps its id fallback expression. The one behavioural change in this mapper is the switch to `getKeyboard()`.

Any consumer that reads the old property names will need updating. I still have to look at the composables and any serialization of these components to find them. Stored JSON is a concern too: if the entity decodes components by property name, rows saved under the old names may hit the `JsonParseException` fallback. Tests should map one response per input style and assert each property. Info needs the most care, because description, URL and action text could easily be swapped. They should also check the keyboard type resolved for DatePicker and InputField, and the InputField key when `variable` is null, when it is empty and when it is set.